In MainMenuActivityTest, the splash-screen test spells out java.util.concurrent.TimeUnit in full where it advances the main looper. This makes the line noisy and does not match the rest of the file, which uses imports. The wanted outcome is a plain TimeUnit reference with no change in behaviour.

The splash test builds SplashScreen, checks that Utils.connectId is 7 and that nothing has started yet, and then calls ShadowLooper.idleMainLooper for 1500 milliseconds. It names the time unit through java.util.concurrent.TimeUnit inline, while every other type in the file comes through an import. Nothing about the test is broken. It is only a readability and consistency issue. The other test files and the StandIns helper are getting the same tidy-up, with fully qualified names like java.io.File, FileUtil and BooleanSupplier replaced by imports.

I'll add an import for java.util.concurrent.TimeUnit next to java.io.File and shorten the call to TimeUnit.MILLISECONDS. The 1500 ms delay and the assertions stay exactly as they are. It is worth checking that no other class named TimeUnit is already imported in this file, so the simple name stays unambiguous. No new test is needed. The existing test should still compile and pass unchanged.